The query code has redundant casts that trigger compiler or IDE warnings. Examples are casting the result of `aggregate.clone()` back to `QueryAggregateField.Aggregate<REC>`, and casting a freshly constructed `QueryMonotonicField` to its own type. These should be cleaned up so the build is quieter and the code reads clearly, with no change in behaviour.

In `QueryPlanImpl`, when an aggregation key is already in `aggregationMap`, the code adds the record to the existing aggregate, clones it, and stores the clone back under the key. The clone result is explicitly cast to `QueryAggregateField.Aggregate<REC>`. That cast is only redundant if `clone()` on `Aggregate` already returns that type through a covariant override. I still need to confirm this in `QueryAggregateField`. If it still returns `Object`, dropping the cast would not compile, so that signature probably has to change as part of the same cleanup. I would rather tighten the return type than keep the cast, because it removes an unchecked cast at every call site.

The same kind of noise appears in `QueryRepositoryBase`, where a new `QueryMonotonicField` is cast to its own type. I'll sweep similar spots as well. Runtime behaviour stays the same, so the existing aggregation and topN tests plus a clean compile are enough.